The car-change test drives an order through province-platform confirmation into transit and on to done. It never checks that, once the order is in transit, the app has turned on background locating. A regression there would go unnoticed, yet drivers rely on background locating while hauling. The test should pin that flag down.

Today OrderCarChangeActivityTest confirms the first stop at 39.90, 116.40 in 北京市. It then checks that the order state is OrderArea.IN_TRANSIT and that provinceSdkState is 1, and moves on to the second confirmation in 上海市. Nothing asserts the client-side effect of entering transit. The app records background locating as the "location_notification" preference, and ActivityLifecycleCallback's keep-alive notice probably reads that flag. So a test that only checks server state would not catch the flag staying off.

I'll read the flag with SharedPreferencesUtils(app).getSharedPreference("location_notification", false) right after the in-transit asserts. Using false as the default keeps it strict: a missing key fails the test. I check it at the transit point and not at the end, since the flag's state after the order is done is a separate question. It probably needs its own check rather than being folded in here. The test also needs the SharedPreferencesUtils import.